The address list mapper copies the address list through a helper imported from `listutil.ListUtils`, which is not part of the Kotlin standard library. The mappers should use the standard library's collection functions instead, so they stop depending on that helper package and match the other mappers.

Right now `AddressListMapper` builds an `ArrayList` of `MyAccountAddressModel` items and hands `ListUtils.toList(arrayList)` to `setAddressList`. The import from `listutil` is the only reason this file depends on that helper. `kotlin.collections.CollectionsKt.toList` is the standard, callable-from-Java form of the same operation, and the other mappers are moving to it too. `MyOrderListMapper` uses the same helper, and `CrossSellMapper` and `MyShortListMapper` use similar ones. I am switching to the standard call rather than keeping the helper, because one well-known function is easier to read than a private wrapper whose exact behaviour has to be checked. That includes whether it copies, which the comments in `CrossSellMapper` rely on.

The change is the import plus the single call. The edge case is the size of the list. Kotlin's `toList` returns a dedicated empty or single-element list for sizes zero and one, so the result should probably be treated as read-only. I should check that no caller mutates the address list it gets back. A test should map a DTO with several addresses and check that the model's list has the same items in the same order. It should also check that the model's list is a separate copy, so later changes to the working `ArrayList` do not reach it.